The dialog setup code in UnfinshInstallTaskActivity casts every view it pulls from the dialog holder (the device-number input dialog, the two-option radio dialog, the exit confirmation and the cancel-order confirmation). These casts appear to be redundant and get flagged as warnings, which clutters the code and hides warnings that matter. The same pattern shows up in other task screens. I want the view lookups in these dialogs to read cleanly with no warnings. Every dialog must look and behave exactly as it does today, with the same titles, inputs, radio buttons and click handling.

In each `convertView` callback the activity does things like `(TextView) holder.getView(R.id.dialog_title)`, `(EditText) holder.getView(R.id.dialog_second_title)` and `(RadioButton) holder.getView(R.id.rb1)`. The explicit casts are probably left over from when `ViewHolder.getView` returned a plain `View`. The warnings suggest it is now a generic method that infers its return type from the assignment target. If so, the casts add nothing. I should still confirm the signature before relying on it, because if `getView` isn't generic, dropping the casts breaks the build.

The fix is to drop the casts and let the declared types (`TextView dialog_title`, `final EditText editText`, `final RadioButton rb1`/`rb2`) drive inference. I'd rather do that than suppress the warning, since suppression keeps the noise and hides real unchecked casts. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id pointing at the wrong widget type would therefore still fail with ClassCastException at the same place, neither earlier nor later. The `final` modifiers stay, because the click listeners capture `editText`, `rb1` and `rb2`.

The same cleanup belongs in PublishTaskActivity's dialog. SearchTaskActivity has a related change: it passes an item to `putExtra` through an explicit `(Parcelable)` cast. Removing that cast only works if the item type itself is Parcelable. Otherwise overload resolution picks a different `putExtra`, or the code no longer compiles. That needs a look at the item class before touching it, and the comment there has to be updated to match.

Verification starts with a clean compile of the touched files. After that, I'd open each dialog and check that it shows the title "输入设备号", "确定要退出？" or "确定要取消接单么？" as before. The device-number input and the radio choice also need to reach their confirm handlers.